The topic item models in the feed do not agree on how they pass shared state (padding, background, click listener) up to the common base model. Some call one set of setter names, some call an "update…" set, and one uses a skin-background accessor. On top of that, a few models expose their own builder methods under the same names, such as setPaddingBottom returning the model. The models need to compile cleanly against one consistent base API, with padding, background and click handling behaving as before. The photo item also needs to trigger its grid binding once its properties are set.

Right now TopicItemPhotoViewModel's bind notifies modelBoundListener and then calls afterPropsSet on the TopicItemPhotoView. Its builder methods paddingTop, paddingStart, paddingEnd and paddingBottom, both setViewClickListener overloads, and reset all write through super.setPaddingX and super.setClickListener. Sibling models are not consistent. TopicItemSourceTailViewModel uses setSkinBackground and getSkinBackground. TopicItemContentPostViewModel goes through updatePaddingX, updateBackgroundRes and updateClickListener.

The content-post model shows the underlying conflict. It declares a public setPaddingBottom(Integer) that returns the model. A base-class setter with the same name and parameter but a different return type cannot sit beside it, which is probably why that model used different names. I will give the base class setters for padding and the click listener that cannot collide with any builder method: setPaddingStart2, setPaddingTop2, setPaddingEnd2, setPaddingBottom2 and setClickListener2. Background goes through setBackgroundRes everywhere. Renaming the builder methods instead would break every caller that builds these models, so the base-side rename is the smaller change. The getters keep their names; the source-tail model's equals still compares getPaddingStart and friends, now alongside getBackgroundRes. For the photo model I am switching the post-bind call to bindNinePhotos. I still need to confirm that TopicItemPhotoView exposes that method and that it does what afterPropsSet used to do.

Other files have to move together. Every model subclass that touches these setters, and the base model itself, need updating. The other topic item models also need checking for leftover calls to setSkinBackground or the update… names. The null paths matter. reset passes null to every setter. setViewClickListener with a null OnModelClickListener must store null rather than wrapping it, while a non-null one is still wrapped in WrappedEpoxyModelClickListener. Both paths now go through setClickListener2.

A test should confirm that each padding builder method's value comes back through the matching getter. It should check that reset leaves background, paddings and click listener null. It should also check that a model click listener is wrapped while a plain View.OnClickListener is stored as given. Finally, binding the photo model should call the listener first and then bind the photo grid exactly once.